The old-model converters, TransporterHomeLocation853Converter among them, no longer compile. The object model's accessors, such as `getParamNameValues()` on embedded objects and library controllers, now return lists typed by the object-model interface types instead of the concrete element classes. The converters need to build against the new signatures and keep their conversion behaviour exactly as it is, so old models still load correctly.

In TransporterHomeLocation853Converter, both branches that touch the moving policy store `eo.getParamNameValues()` in a `List<ParamNameValue>` and then append a new `ParamNameValue`. One branch runs when the moving-policy parameter is absent and appends it with the nearest-home value. The other sets the value to MP_RETURNS_TO_NEAREST_HOME and appends RP_EACH_TIME. The getter now returns `List<OMParamNameValue>`, so these assignments stop compiling. The fix is to declare the locals as `List<OMParamNameValue>` and import that interface. Adding `new ParamNameValue(...)` still works, probably because `ParamNameValue` implements `OMParamNameValue`, and the import of the concrete class stays for the constructor calls. I won't cast the list to the concrete type: that would be an unchecked cast and gains nothing.

The converters around it get the same treatment. Loop variables become the OM types, except the animation-layer loop in ConveyorSimpleStationCapacityConverter, which keeps `AbstractAnimationLayerElement` by using `findElements`, and I cast only where a helper or `getLibraryController()` still needs the concrete class. Behaviour must not change. The appends still add without checking for duplicates, and the lists are still the ones the getters return. A test should load a pre-853 model with and without the moving-policy parameter and check the resulting parameter names and values.